In the monthly-order branch of UniPay's pay flow, the local JSON object is named json_1, and the numeric suffix suggests a sibling object that isn't there. I'd like a plainer name so the code reads cleanly, with the command payload and the resulting behaviour unchanged.

When woId is one of month_order_10, month_order_18 or month_order_25, the code builds a JSONObject, puts woId under "command", and passes its string form to Utils.getInstances().customCommand with a PayCustomCommandResultListener. Any other ID takes the plain pay path. The object is only used inside that if block, so the _1 suffix does nothing, and it is unclear what it was meant to tell apart. I'm renaming it to json rather than something longer like commandJson, because the nearby comment already explains that the payload has the form {"command": woId}. The rename is purely local: it covers the declaration, the put call and the toString argument, and nothing outside the block refers to it.

The one thing to check is whether the enclosing method, or an outer scope that covers this block, already declares a local named json. If it does, the new name would clash or shadow it and the code might not compile, so I still need to look at the rest of the method. Behaviour doesn't change. Any test should only confirm that the monthly IDs still send {"command": woId} through customCommand and that other IDs still go through the pay call.